The use-case factories in the domain module resolve their repositories through a scope call named `b`, which is unclear. Their base class is also declared as a raw `Lambda` with no return type. Readers can't tell what the factories do, and the types say less than they should. The factories should read as ordinary Koin lookups and carry their produced use-case type.

Right now `DomainModuleKt$useCaseResolver$1$78` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, DeleteMobileOfferedPaymentPlanUseCase>`. It builds the use case by calling `koinScope.b(...)` with the `ConfigurationRepository` class, a null qualifier and null parameters. The name `b` is unclear. The call is really a by-type lookup, so I want it to read as `koinScope.get(...)` with the same three arguments. The `Lambda` superclass should also be parameterised with the produced type so it matches the `Function2` it implements.

This is a rename and a typing change only. The argument values, the cast, the null-check branch that throws, and the shared `INSTANCE` all stay as they are. The same pattern repeats in the sibling factories `$79` through `$85`, so they need the same edits to stay consistent, including `$85`, which resolves `UserRepository`. I should probably check that `Lambda` accepts a type parameter and that `Scope` exposes a `get` with this signature, because otherwise compilation breaks. A test should confirm that resolving each use case through Koin still returns an instance wired to the registered repository.